The arrow on the category product complement card, which points back to its parent product, is drawn to the right of the parent's center. Its left margin should land on the parent view's horizontal center, so the arrow visibly points at the product it belongs to.

Right now, when parentProduct is non-null, the arrow's left margin is set to getLeft() plus half of getRight(). That is not a midpoint. With left 200 and right 400 it gives 400, which is the right edge and not the center at 300. The error grows with the parent's left offset, so parents further right get worse placement. The fix is to use the average of the two edges, (getLeft() + getRight()) / 2. I prefer that to getLeft() + getWidth()/2 because it matches how the comment explains it. The integer division truncates, but a one-pixel error is harmless for a margin.

I'll correct the worked example in the comment as well. I'm leaving the else branch, the screen-based estimate, alone. A test should place a parent at left 200 and right 400 and check that the margin is 300, plus a parent at left 0 to make sure the old and new results differ only when left is nonzero.